The binding classes hardcode 3 as the viewModel variable id, both in setVariable and in the property-change notification. If the generated variable id ever changes, setViewModel calls through setVariable stop matching and observers get the wrong id. The id should always follow the real binding variable id.

Right now PlacesSearchResultsBindingImpl, like the other bindings, compares variableId against the literal 3 in setVariable. It also calls notifyPropertyChanged(3) after setting the dirty flag in setViewModel. The comments say 3 is the viewModel id, but nothing ties the literal to the id the data binding runtime assigns. A reordering of variables would probably break setVariable without any error: it would just return false. Meanwhile the notification would fire for some other property.

I'll use BR.viewModel from dk.ok.android.findtank.business in both places and import BR next to R. This is better than a local constant, which would still drift. The same edit is needed in every binding that uses the literal, so the remaining files still need a check. The comments that still mention 3 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that other ids return false, and that a listener receives BR.viewModel.